Several fields in MainActivity and its tracking panel have misleading names. A ConnectionResult is called apiClient, the marker timer is countdownTimer3, the storno request is orderController, and the driver-arrived dialog is readyDialog. This makes the tracking code hard to read and maintain. The fields should get names that say what they hold, and nothing should behave differently.

The tracking panel holder keeps its TrackingDriverArrivedDialog in a field called readyDialog. TrackingUpdateReceiver fills that dialog from the update data when getTask_vs_status is 24: driver name, licence plate, vehicle info, taxi number and photo URL, and then it calls showFragment. The other names are just as misleading. apiClient holds a ConnectionResult, countdownTimer3 is the timer that stopAllTimers cancels, probably the one that moves the marker, and fahrerInfoService and orderController hold request objects. I am renaming them to connectionResult, markerMoveTimer, fahrerInfoRequest, stornoRequest and driverArrivedDialog. This is a plain field rename, not wrapping the fields in accessors, because tests and receivers already reach into these public fields directly.

Every reference has to follow the rename, or the build breaks. That includes TrackingUpdateReceiver and this test, which reads main.trackingPanel's dialog to check the title and plate text. Other users of the old names probably exist elsewhere and still need a search. The test's assertions stay the same: the same title, plate and driver photo are expected. It only needs to compile against the new name.